Request-status callbacks across the app compare their status code against the bare literals 0 and 1. This makes the meaning of success and network failure unclear and fragile. Callers should test status against the named success and error values the data layer defines for LvyouData requests.

In UsefulRaiderFragment's DataStatusChanged, loading is always hidden, and then a null task or a statusCode other than 0 goes to loadDataFailed(eCode). Otherwise the data is read from mUsefulRaider. The 0 is a magic number standing for "request succeeded", and the same literal appears in listeners all over the codebase. I want to compare against LvyouData.DATA_SUCCESS instead. That needs a plain import of LvyouData next to the existing nested-type imports. I am keeping the comparison a "not equal to success" check and not switching to an explicit error-code match. That way any nonzero status still counts as failure, as the comment describes.

This only holds up if DATA_SUCCESS equals 0 and DATA_NET_ERROR equals 1. I still need to confirm that in LvyouData, or every converted listener quietly changes what it does. The other listeners, such as the hotel, plan, scene-remark and picture screens, get the same substitution. Their switch cases need the constants to be compile-time finals. A test should confirm that status 0 still fills the data and that a null task or nonzero status still calls loadDataFailed.